When the principal dashboard's menu request comes back with status 200 but an empty response list, the screen crashes instead of staying open. An empty reply should show no grouped menu and no slides, and the dashboard should remain usable.

On a 200 reply tagged "Menu", the handler parses the body into mNewDashboardModel. It then builds the grouped menu from the first entry's menu list and makes a slide from every entry. The existing comment already admits the weak spot: the get(0) throws when the response list is empty. Nothing catches that, so an empty but valid reply brings the activity down.

The smallest fix is to return right after parsing whenever getResponseList() is empty, before the layout manager and adapters are set up. That leaves the menu and slides unpopulated, which is exactly what an empty reply should mean. I'd rather not guard only the get(0) and still build an empty slider, since that spreads conditionals through the rest of the block. I also need to update the comment so it no longer describes a throw. A test should feed a 200 reply with an empty responseList on the endpoint the screen calls, probably newTotalStrength, and assert the activity isn't finishing.